The movie download list model is very hard to read and maintain. Its methods return and take reactive types with unclear names such as `b.b_2`, `b.b_2.a_2` and `f_2`. Nothing in the code says what these are: an observable, a subscription callback, or a subscriber. The presenters that use this model have the same problem.

The model should use the reactive library's own readable type names, consistently with its presenter and the sibling download-list code. Loading, pausing, resuming, deleting and paging tasks must behave exactly as they do now. The goal is readability and easier future changes.

Every method on this `DownloadListModel` implementation builds a lazy stream. `reqDownloadList`, `pauseDownloadTask`, `resumeDownloadTask`, `deleteDownloadTask`, `appendDownloadedList` and `appendDownloadingList` each call `b.b_2.a(...)` with an anonymous `b.b_2.a_2`. Inside, a callback method `a` receives an `f_2<? super T>`. The body runs the manager call inside a try block, then calls `onNext` followed by `onCompleted`. If anything throws, it calls `onError`. The comments already explain the semantics: work runs only on subscribe, and `onCompleted` only follows a successful `onNext`. The type names explain nothing.

The cause is simply the names. `b.b_2` is used as the stream type and factory, `b.b_2.a_2` as the on-subscribe callback, and `f_2` as the subscriber. The calls made on these objects (`onNext`, `onCompleted`, `onError`) are the library's normal subscriber methods, so the types really are the library's `rx.Observable`, `rx.Observable.OnSubscribe` and `rx.Subscriber`. I can import those directly and use them in place of the unclear names.

I will change only the names, not the behaviour. I could rewrite these factories with a different creation helper, or restructure the try/catch. That would risk changing the order of emissions, and the presenters depend on it. For example, the pause-all path reads the result and then calls `downloadListView.setList`.

The factory call stays `Observable.a(...)`, and the callback method stays `a`. That is what the types expose here, so renaming those calls is out of scope. I also prefer proper imports over fully qualified names written inline. The current `b.b_2.a(...)` style shows how noisy the inline form is.

Several other places have to change together, or the build breaks. The `MovieDownloadListPresenter.DownloadListModel` interface declares these return types. It probably needs the same `Observable<...>` signatures, and I still need to check that.

`MovieDownloadListPresenter` also uses `b.c.b_2` as its consumer type, `b.a.b.a_2.a()` for the UI-thread scheduler, and `b.h.a_2.c()` for the background scheduler. These become `Action1`, `AndroidSchedulers.a()` and `Schedulers.c()`.

The sibling code under `intergration.module.movie` follows the same pattern, in `DownloadListModelImpl` and `DownloadListPresenter`. I will update it in the same pass so the two download screens stay consistent. Any other callers of these model methods still need a look.

On edge cases, the renaming changes no logic, but some existing quirks stay. In the pause, resume and delete methods, the task id list is still built inside the subscription. The input list is therefore read at subscribe time, not when the method is called, and the caller must not mutate it before the background scheduler picks it up. `reqDownloadList` still fetches both lists with an empty order string and 100 as the start. A failure in either list still produces `onError` and no partial bean.

A test should subscribe to each method against a stubbed download manager. It should check three things. First, exactly one `onNext` is followed by `onCompleted` on success. Second, a thrown exception produces only `onError`, with no `onNext` and no `onCompleted`. Third, nothing calls the manager until subscription.

For the list-based methods, the test should mutate the list between the call and the subscription. It should then confirm that the ids passed to the manager reflect the list at subscribe time. The presenters compile against the model interface, so compiling them is also part of the check.